The date-picker builder and picker classes are called through one- and two-letter method and field names such as c, d, e, b, a, k, OL and hL. That makes the picker setup in the auto-start time helper and the night-mode dialog hard to read and maintain. Callers should use clear, descriptive names instead, with behaviour left unchanged.

In AutoStartTimeSettingHelper the builder is set up by calls named c, d, e, b, a and k. Going by the arguments, c takes the range cur to cur + max, d takes the selected time cur + duration, and e takes an interval of 5. Then b attaches dPicker, a().k() builds and shows the dialog, and dPicker.d() returns the confirm button, which is recoloured to colorPrimary. None of that can be read from the names. The picker library's API is being renamed, so this file has to follow: setRangDate, setSelectedDate, setInterval, dialog, create().show() and getBtnConfirm. I keep setRangDate spelled as the library has it, since call sites must match the declared names exactly.

The same renames reach NightModeTimeSettingDialog. Its static style fields become sCenterTextSize, sDefaultVisibleItemCount and the like, ja becomes setSelectedDate, kX becomes getView, and Bd becomes onConfirm. Other callers of the picker probably need the same treatment, and a project-wide search for the old names will confirm that. Behaviour must not change, so after this a compile is the main check. A quick manual run should confirm the auto-start picker still opens with the right range and selection and a primary-coloured confirm button.